The feedback screen tests leave two rules unchecked. Pasting text that runs past 200 characters (wide characters count as two) should show the red count and red border and send nothing, with no toast, but the tests only type the long text and never tap submit. Screenshots should stop at two: with two picked, the add tile should vanish, and it should come back as screenshots are removed. Nothing checks this. I want both behaviours pinned, plus a check that a refused submission never writes a ticket to the server.

Today the refusal test submits an empty text, a ten-character text and a bad email, and checks the toast each time. It reads the counter once at "10/200". A separate test sets "ab\u4e2d" and then 201 x's on the input and checks "4/200", "201/200" and the error border on ll_input. It never taps submit with the long text. So nothing shows that an over-limit paste is kept from the server. The screenshot helper builds an album of one image, taps the add tile on child 0, picks id 1, and asserts two adapter items. It covers a single pick only.

I'll fold the counting checks into the refusal test, since they are the same refusal path. After the short-text case I read the counter, set the wide-character text, then submit 201 x's. I reset ShadowToast first so any toast seen comes from this submit. Then I assert "201/200", bg_feedback_input_error on ll_input, and no toast. The page marks the problem silently instead of warning, so the missing toast is the behaviour itself. The test ends by asserting that "feedback/tickets" does not exist under server.store. That covers every refused case at once, not only the toasts. I still need to check that the submit helper copes with no toast and returns null rather than throwing.

For screenshots, a single one-image helper can't reach the two-image cap. I'll split it into album(names...), which writes one PNG per name, registers MediaStoreStandIn under "media" and grants the storage permissions, and pick(page, id), which taps the add tile and feeds the picker result for that id. The tap has to go to the last child, not child 0. After the first pick the add tile sits after the preview, so child 0 is then an image. visibleAddTiles counts cells whose fl_image_add is VISIBLE. The cap is seen in the visible state, not just in an item count.

The new test picks ids 1 and 2. It expects two children and no visible add tile, so a full list drops the add cell. It removes child 0 through iv_image_preview_remove and expects two children with one add tile. It removes the other and expects one child, the add tile. I settle 500 ms after each removal, longer than after a pick, probably because removal animates. I count RecyclerView children rather than adapter items, since visible cells are what the user sees. It is worth checking that no child stays laid out mid-animation and skews the count.

The zip test now uses album("shot.png") and pick(page, 1). The helper no longer returns the file name, so the zip check matches the literal "shot.png". Its method signature and the rest of the ticket assertions stay as they are.

Edge cases: ids from MediaStoreStandIn probably follow the order of the names, so 1 and 2 map to a.png and b.png. That is worth confirming. The permission grant and provider registration repeat for each album, which is fine because each test gets a fresh app. The 201-character paste relies on the counter updating from setText through submit, as the old test relied on the text watcher.